The job-level Robolectric tests (network fee, invoices, coupons, contracts and others) each repeat the same setup by hand. Each declares the Robolectric runner, builds its own screen helper, copies out the fake server and user, closes everything in an @After, and rewrites small helpers such as picking the first picker entry or reading the latest toast. The network fee test is one of these. The copies already drift; one test imports `text` from the money helper and another from `User`. The network fee test should use the same shared login, navigation and toast handling as its siblings, while checking exactly what it checks today.

Today NetworkFeeJobsTest runs under @RunWith(RobolectricTestRunner.class) and holds its own MoneyJobs instance. It copies `server` and `user` out of that instance in setUp, calls `screens.close()` in an @After, and moves between activities through `screens.me()`, `screens.grid(me, "网络费")` and `screens.next(...)`. It also defines a private `pickFirst(Activity)` that waits for `R.id.finish_tv` and taps it. Toasts are read through `ShadowToast.getTextOfLatestToast()`, `text` is a static import from MoneyJobs, and the pause before the WeChat pay tap is `MoneyJobs.pause()`. None of this is specific to network fees. The invoice, coupon and contract tests carry the same scaffolding, which is why they are moving together.

I want the test to extend JobTest and draw all of that from there. setUp becomes `logIn(VALID_USER)` followed by the same `checkNetWorkRole` and `queryWorkBillList` answers as before. `feeList()` collapses to `open(me(false), "网络费", NetworkFeeListActivity.class)` and then waits for the two bills exactly as now. The `screens.next` calls become `next`, the ShadowToast reads become `toast()`, `MoneyJobs.pause()` becomes `pause()`, and the private `pickFirst` goes away because the calls to it stay. That means JobTest has to provide `server`, `user`, `logIn`, `VALID_USER`, `me(boolean)`, `open`, `next`, `toast`, `pause`, `pickFirst` and `text`, and it has to take over the runner annotation and the teardown. I still need to confirm each of these is reachable from a subclass with the signature I'm calling. I also need to check that `pickFirst` there waits on `finish_tv` the same way the local copy did. The imports that become unused go with it: Activity, After, RunWith, RobolectricTestRunner, ShadowToast and the `MoneyJobs.text` static import.

I could instead keep MoneyJobs as a field and only trim the imports. That leaves every sibling test with its own setUp and tearDown, and the `text` drift stays unresolved. A shared base class puts lifecycle and cleanup in one place, so a missed close cannot leak state between tests.

The risky spots are the ones where behaviour could quietly change. `me(false)`: I need to read what the boolean selects and confirm that `false` gives the same Me screen `screens.me()` gave, with the "网络费" grid entry visible once `checkNetWorkRole` answers result 1. The answer is registered after `logIn`, so I should check that `logIn` doesn't already fetch the Me screen or hit that endpoint before the answer is in place. `toast()` must return the latest toast text, as ShadowToast did, and it must not clear it. Otherwise the `waitUntil` on "账单已锁定" might never see the refusal. `assertEquals(list, user.top())` and the `shadowOf(bill).peekNextStartedActivity()` check both depend on the base class tracking the same activity stack.

Nothing in the app changes, only test wiring. The other job tests need the same conversion at the same time so that JobTest is the one place this logic lives. The invoice test drops its MoneyJobs and HomeServer imports, the coupon test drops its `MoneyJobs.text` static import, and ContractJobsTest drops its own Context and `User.text` import.

The test's assertions stay the same and should still hold after the move. Submitting before agreeing is refused with "请勾选并同意《网络费协议》" and no SAVE request. The agreement page loads a URL ending in "/static/page/netWork.html". The saved body carries totalAmount 600 and the description "请上午安装". "开通成功" is shown and the list comes back on top. For bill 801, the WeChat prepare request carries billId 801, billType "NET_WORK" and customerUserId "1001", and the server's "账单已锁定" refusal is shown. If all of these pass unchanged, the shared base reproduces the old scaffolding faithfully.